When the place-order screen is re-created (for example on rotation) while the pay-money sheet is open, the sheet should come back and still work with the same amount and host screen. Today it is only built through a constructor taking the activity and amount, so re-creation cannot restore it.

PayMoneyDialog only has a constructor that takes the PlaceOrderActivity and the amount. That is why lint's ValidFragment check is suppressed. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one here, so the sheet probably fails to restore or crashes. Even if it were rebuilt, placeOrderActivity and _Amount would be empty. The usual fix is a newInstance with arguments, but the screen calls the two-argument constructor. I keep that constructor and add a public empty one that applies the same STYLE_NORMAL / Dialog2 style, so the restored sheet looks the same.

In onSaveInstanceState I store _Amount as a long. In onCreateView I restore it from savedInstanceState when one exists, and I take placeOrderActivity from getActivity() when it is null. That cast assumes the host is always PlaceOrderActivity. I also reword the class comment so it no longer says the two-argument constructor is the only one. The test should re-create the place-order screen with the sheet open and check that the fragment tagged "pro" still has a showing dialog.